The home screen never starts the push SDK. Because of that, remote config's push switch (enable_miretix, on by default) never reaches the SDK, and users are never subscribed to push engagement messages. Opening home should pass that switch to the push SDK so subscription follows the config.

In HomeMsgActivity's startup path, the code right now initialises the ad controller through a FunctionDispatcher and then calls initViews(). Nothing on that path starts the push SDK. As a result, the enable_miretix value from remote config never becomes the SDK's user property or subscription state. The fix is to launch a coroutine on lifecycleScope, right after the ad controller set-up and before initViews(). The coroutine reads the switch and hands it to the SDK. Using lifecycleScope ties the work to the activity's lifetime, and because it is launched it does not block the view set-up that follows. I am keeping the work in its own suspend lambda class, MireTixInitCoroutine, taking the activity and a null continuation. That matches the other homeLambdas in this file, rather than putting an inline block in onCreate. It is cast to a suspend CoroutineScope.() -> Unit so it can be passed as the block.

A test should open home and check that the push SDK's PreferenceUtil reports "isSubscribed" as true. That confirms the default-on switch actually arrived. Because the launch is asynchronous, the test probably needs the coroutine to have finished before it asserts.